The Retrofit setup in EPGNetworkRetrofit builds its base URL through local variables named url2 and url3. These names say nothing about what each value holds, so the two steps are hard to follow. Give them names that describe their contents, with no change in behaviour.

Right now the code takes the configured url and finds the first "?". It cuts the string at that point if one is found, then appends a slash, because Retrofit refuses a base URL that carries a query or lacks a trailing slash. The intermediate values are called url2 and url3. A reader has to trace both to learn that one is the URL without its query and the other is the final base URL. I'll rename them to urlWithoutQuery and baseUrl, and pass baseUrl to Retrofit.Builder().baseUrl.

This is a rename only. The substring logic, the slash suffix and the builder chain stay exactly as they are. The existing comments already explain why each step exists, so I leave them alone. Both variables are locals inside this block, so nothing outside it needs updating. If tests exist for this setup, they should still pass as they are. One worth pinning down is that a URL with a query string ends up with the query removed and a single trailing slash added.